The broadcast action strings for refreshing home goods and the shopping cart are typed out as raw literals in each activity that sends or listens for them. A single typo would silently break a refresh. These actions should come from one shared definition used by every sender and receiver.

In SettingActivity, the logout result handler treats success or code 3 the same way. In that branch it sends a broadcast built from the literal "cn.galrolio.eluxe.client.REFRESH_HOME_GOODS", clears login info and finishes. PersonalizeSetAct sends the same literal after saving settings. ConfirmOrderAct and ShoppingCarAct both spell out "cn.galrolio.eluxe.client.REFRESH_SHOPPING_CAR". ShoppingCarAct uses it twice: once in its IntentFilter and once in the onReceive comparison. Nothing ties senders to receivers except matching text.

I'll reference AppConstant.REFRESH_HOME_GOODS and AppConstant.REFRESH_SHOPPING_CAR from cn.galrolio.eluxe.client.constants.AppConstant. I'll import it in each activity and swap out every literal. The constant values must stay exactly equal to the old strings. Whoever registers for REFRESH_HOME_GOODS, probably the home screen, still needs a look and should move to the constant too. The "flag" extra stays a literal for now. A test should confirm each constant matches its old action string, and that a cart broadcast from ConfirmOrderAct still reaches ShoppingCarAct's receiver.